The comment features call the backend with an older set of parameters. Listing comments uses a song id, a type string, page numbers and an order, and replying and liking pass their values to the data layer in a different order than it declares. The backend now identifies comments by disc, song, MV or musician and pages them from the last seen comment. Loading, replying and liking should all work against it.

The repository is a thin pass-through to CommentRemoteDataSource, but today its signatures do not match the data source. For replies, the repository takes (commentId, type, content, songId, userId, replyToId) and forwards them unchanged into a method declared as (content, id, type, order, orderId, uid), so the commentId lands in the content slot and every other value shifts. For likes, the repository passes (userId, commentId) into (id, uid), so the two ids are swapped. Listing still uses page/pagesize/orderby paging, which the new API replaces with a page size plus the id of the last comment fetched.

I am changing the repository and the data source together so that both follow the API's parameter order. Listing takes discId, songId, mvId, musicianId, pageSize and lastId. Replying takes discId, songId, mvId, parentCommentId, parentUserId and content. Liking takes commentId and type. The mApiService declarations and every caller of these repository methods probably need the same reordering, so I still need to check them. A test should confirm that each value reaches the matching API parameter, and that a list with no comments still emits exactly one empty list.